The generated view model factories in the viewmodels package, such as the Equalizer, FallAlert, Cros, FMHA and GeoLocation ones, are written against two types with unclear names, `c_2` from `M3` and `a_2` from `w4`. Nobody reading them can tell what contract they meet, and they don't fit cleanly with the rest of the dependency-injection setup. I want these factories to use the standard Dagger factory and `javax.inject` provider contracts. Behaviour must not change: each `get()` still builds a fresh view model and resolves its sources at that moment.

Right now `EqualizerViewModel_Factory` implements `c_2<EqualizerViewModel>` and holds three `a_2` sources: devices, the Room database and resources. Its `get()` delegates to the static `provideInstance`. That method calls `get()` on each source from left to right and passes the results to a new `EqualizerViewModel`. The static `create` wraps the constructor. Nothing is cached, and a null source only fails with a NullPointerException when `provideInstance` dereferences it, not at construction. From how the code uses them, `c_2` probably plays the role of a factory interface and `a_2` the role of a provider with a `get()` method. Their names say nothing, though, so the contract is opaque.

The fix is to make these classes implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters everywhere. That covers the class declaration, the fields, the constructor, `create` and `provideInstance`. I could add adapters that wrap an `a_2` into a `Provider` and leave the factories alone. That keeps the unclear types at the centre and adds a layer that every call would pass through. Swapping the types directly is simpler. The bodies already only call `get()`, so no logic has to change.

The edge cases stay exactly as they are. `provideInstance` still resolves devices, then the database, then resources, matching the constructor's parameter order. A null source still throws at `get()` time rather than in the constructor. Each call still yields a distinct instance. I am not adding null checks or caching, because the doc comments describe the current behaviour as intended.

The same substitution has to happen in the sibling factories: FallAlert with five sources, Cros, FMHA, GeoLocation and the others in the package. Every caller of `create` or of these constructors that currently passes `a_2` instances still needs a look, and so does whatever consumes the factories as `c_2`. Those call sites must supply and accept `Provider`s instead. A test should check that `get()` returns a new, non-same instance on each call and calls each provider once per `get()`, in constructor order. It should also check that a null provider is accepted by `create` but throws a NullPointerException on `get()`. Finally, it should check that the factory can be used where a `Provider<EqualizerViewModel>` is expected, which I expect holds because Dagger's `Factory` extends `Provider`.